The speed-reset branch of DeferredAction is hard to read and tied to unclear names. It builds its parameters with `k0_2` and calls an opaque `d` on the player. It should use ExoPlayer's public `PlaybackParameters` and `setPlaybackParameters`, so maintainers can see that it resets playback to normal speed while keeping the current pitch.

Today kind 0 of DeferredAction reads `wrapper.exoPlayer.playbackParameters`. It builds a `k0_2` from 1.0f and the existing value's field `c`, then passes the result to `exoPlayer.d`. The comment says the second field is kept but never says what it is. The wrapper now holds a real `com.google.android.exoplayer2.ExoPlayer`, so these unclear names should give way to the library's public API. I swap the import for `PlaybackParameters`, construct it with speed 1.0f and the current `pitch`, and apply it with `setPlaybackParameters`.

I use the public setter directly and skip reflection. The other cases needed reflection only because those members are private or package-private, and this one is not. The behaviour should stay the same: speed goes to 1.0 and pitch carries over. That rests on `c` really having been the pitch, which I still need to confirm. A test should set a non-default speed and pitch, run kind 0, and assert the resulting speed is 1.0 and the pitch is unchanged.